When a document goes to a Bluetooth ticket printer through the app's system print service, the job ends without any visible sign, whether it succeeded or failed. Users want a short, dismissible notice naming the printer once a job finishes, so they know which printer it went to and when the job is over, without it staying on screen.

Right now the Notifications class only builds the long-lived notification for the guard service. The print path (PrintTask converting the PDF, sending bytes over Bluetooth, then posting a DispatchRunnable on FflexyGardien.mainHandler with the message, job, service and printer name) ends the job but tells the user nothing. I want a static method taking the FflexyPrintService and the printer's name. The main-thread runnable already receives both, so it is probably where the call belongs, after the job's state is set, and it needs a look to wire in. I'll use a dedicated low-importance channel (importance 2, no badge), created lazily on API 26+ only when getNotificationChannel returns null. That keeps print notices separate from the guard channel so users can mute them on their own.

The text is "Travail terminé sur" plus the name. It is the same on success and failure, because the job state already carries any error. I set flag 16 so a tap clears it, and reuse a fixed id, 5802, so repeated jobs replace one notice instead of piling up. A test should check that after a job runs, one notification with id 5802 exists on the new channel and its text includes the saved printer name.